The room view model exposes current room info through several overlapping accessors: getRoomInfoFlow(), roomInfo(), getRoomInfo() and getRoomId(). Callers pick whichever they find, so the same state is reached by different names. Room info should be read one consistent way everywhere, so the screens are easier to follow and maintain.

In QuickGiftHintPopup, the room info is collected with roomViewModel.getRoomInfoFlow().collectAsStateWithLifecycle(). Other screens read the same state through roomInfo(), getRoomInfo() or getRoomId(). MiniCardDialog already uses roomInfoFlow.value in one place and getRoomInfo() in another. These are all views of one piece of state. I am reshaping RoomViewModel so it exposes roomInfoFlow as a StateFlow backed by a private MutableStateFlow, plus roomInfo and roomId as properties. In this file, that means collecting roomViewModel.roomInfoFlow directly. I am keeping the deprecated getters out so there stays one way to read the state.

The behaviour in the popup should not change. It still collects the same state with lifecycle awareness, and it still sees null before room info loads. Every other caller of the old accessors, including AudienceDialog, Guide2FollowDialog, GiftBannerJoinHandler, ShareUserListDialog and MiniCardDialog, has to move to the new names in the same change, or the build breaks. A compile across the project is the main check. A small test could confirm that roomInfo mirrors roomInfoFlow.value, and that roomId is empty when no room exists.